PayHasGiftActivity uses title-bar field names that no longer match the shared header layout. It also calls single-letter methods on the subscription container and the request chain. This probably keeps the screen from compiling. It should use the current header fields and the readable RxJava calls, so the pay-gift screen builds and behaves as before.

Today initView sets the "支付有礼" title through headerBinding.tvTitle and wires finish() to headerBinding.ivBack. Sibling screens like AddShopCouponActivity and PublishGoodLeimuActivity are moving to titleText and backButton on their title-bar bindings, so the shared header probably now generates those names and this activity has to follow. loadPayActivities chains .a(...) three times: once to add to subscriptions, once to apply SchedulersTransformer.applySchedulers(), and once to attach PayActivityListSubscriber. These map to add, compose and subscribe, the same pattern loadClassList in PublishGoodLeimuActivity is switching to.

I keep the request arguments (1, 1, String.valueOf(0)) and the subscriber construction as they are. The existing comment says the arguments are passed as written, so this is a rename and nothing more. The debounced click on binding.titleText with OpenAddGiftCallback is left alone. I should check that the top-level titleText still exists in TabPagerBinding4, because it is a different field from headerBinding.titleText. A check should confirm the screen compiles, shows the title, finishes on back, and loads the activity list with the loading dialog.